In the fence connection test, a local variable is called `stoneFence`, but the fence it holds is built from the earth material (`Material.field_151578_c`), not stone. The name misleads anyone reading the test. The variable should be renamed so it matches the material, with no change to what the test asserts.

The test makes a `FenceBlock` from `AbstractBlock.Properties.func_200945_a(Material.field_151578_c)`, calls it `stoneFence`, and asserts that our fence's `func_220111_a` returns false for that block's default state facing EAST. The assertion is correct. Only the name is wrong: that material constant is earth/ground, not stone. A reader trusting the name could think the test covers stone fences, or could "fix" the material to match the name and silently change what is being tested.

I could switch the material to stone so the name becomes true. I would rather keep the material, since the point of the check is probably that a fence of a different, non-matching material does not connect, and earth serves that purpose. So I rename the variable to `earthFence` and update its single use in the assertion. Nothing else in the test changes, and the test should still pass with the same expectation.